The click handler on the share screen has a number comment on each `case R.id...` label of its switch. These numbers duplicate the resource IDs as literals. Resource IDs are reassigned whenever resources change, so the comments are probably already wrong or will become wrong. That misleads anyone who reads them while debugging or searching. I want the case labels to show only the symbolic IDs, with no number annotations. Sharing to Facebook, Instagram and WhatsApp, the generic chooser, and the home button must all behave exactly as they do now.

The `onClick` method in `ShareActivity` builds a send intent that carries the share text and the saved image URI from the `FileProvider`. It then switches on `view.getId()`. For Facebook, Instagram and WhatsApp it sets the target package and shows a long toast if starting the activity throws. The generic case opens a chooser with its own intent. The home case clears the task and starts `FirstActivity`. Every case label carries a trailing comment holding a large integer. These numbers are copies of the generated resource IDs. They are only copied from the symbols beside them and nothing keeps them in step.

The numbers are a problem because `R.id` values are generated by the build. Adding or removing any resource can shift them. A hard-coded copy in a comment is stale by design. Someone who sees a raw ID in a log or in the layout inspector could match it against these comments and land on the wrong button. The compiler already resolves `R.id.share_facebook_iv` and the other symbols, so the literals add nothing. I considered rewriting the comments to say which button each case handles. The identifier names already say that, so plain removal is the cleaner choice.

This cleanup is limited to the five case labels. The switch structure, the returns, the try/catch blocks and the intent extras stay as they are, so runtime behaviour does not change. I'll check the rest of the project for other numeric ID annotations of the same kind. Those are out of scope here, but worth a look. There is no logic to unit test. The check is that the build compiles and that tapping each of the five buttons still leads to its intended destination. For a share target whose app is missing, the toast should still appear.